The reward-chapter screen talks to the barrage library and the image loader through names that say nothing: an adapter called b_2, an options builder called e with setters like c, d and g, and calls such as j(), h(), g() and i(). The library and the image loader now have meaningful, renamed APIs, and the rest of the app is moving to them. This screen has to follow so that it still builds and is readable. The barrage must keep the same layout, speed, spacing and item behaviour, and it must keep clearing, adding and stopping as it does now.

Right now the activity sets up its barrage through a chain of single-letter calls on BarrageView.e: c(7), d(130L), g(220, 70), e(1), f(Color.WHITE), a(height - 30dp) and b(false). The adapter is an anonymous subclass of b_2. It overrides n(n2.a_2) to return R.layout.item_chapter_reward and p(View, int) to return a RewardViewHolder. When data arrives it calls j() and then h(rewardItems), or g(item) for a single anInfo entry, and onDestroy calls binding.barrage.i(). Nobody can tell from these names what any call does, and the image loader is still imported from the old imageloader package.

The library and the shared image loader now have readable names, and other parts of the app are already being moved over. ChoicePhotoDialogFragment uses the real permission annotations, and StoreIndexAdapter uses setOnPageChangeListener and the new app.imageload.ImageLoader. This file still refers to the old names, so it will stop compiling once those are gone. It has to move in the same step.

I treat this as a pure rename, one name for one name. The options builder becomes BarrageView.Options, with c as setGravity, d as setInterval, g as setSpeed, e as setModel, f as setRepeat, a as setSingleLineHeight and b as setClick. I pass every argument exactly as it is today, including the 7, 130L, the 220/70 pair and the height worked out from heightPixels minus 370dp divided by six, less 30dp. The f(Color.WHITE) call now reads as setRepeat(Color.WHITE). A colour given to a repeat setting is odd and deserves its own look. Here, though, I keep the value so that runtime behaviour does not shift under a change that is meant only to rename. Rewriting the setup in some other way, for example by reading options from XML, would mix a behaviour change into this work, so I avoid it.

For the adapter, n becomes getItemLayout(DataSource) and p becomes onCreateViewHolder, which returns BarrageAdapter.BarrageViewHolder. I keep the @Override annotations on purpose: if either signature does not match the renamed base class, the build fails instead of quietly adding an unused method. RewardViewHolder still needs a check to confirm it extends the renamed holder type. Otherwise the return type will not compile. The data path maps j to clear, h to addList and g to add. The try/catch around clear stays, so a failure while clearing is still logged through Logger.logException and the new list is still added. onDestroy calls destroy() inside the existing null check on binding.

The other edits are the imports. BarrageAdapter and DataSource replace b_2. app.imageload.ImageLoader replaces imageloader.ImageLoader, and the later call to ImageLoader.getInstance().pullForImageView for the book cover stays the same. Anything else that depends on this activity, such as rewardRequestCode and RankPanel, does not change.

The first check is that the file compiles against the renamed library. Beyond that, a test on the screen should confirm a few things. Each barrage item inflates item_chapter_reward. A full list replaces the previous items, and a single anonymous reward is appended. An exception thrown by clear does not stop addList. Leaving the activity stops the barrage without crashing, including when binding is null.